When the app starts, the installs a previous run left pending are resumed from the background starter, bundled with scheduling the periodic update check. That job belongs with the root screen's state holder, alongside the other work it starts at launch. The update-check scheduling should no longer carry it. A failed resume should still leave its row pending for the next start. Cancellation of that work should not be swallowed.

Today `BackgroundStart.run` opens a `coroutineScope` and launches `installRepository.resumePendingInstalls()`. A try/catch on `Exception` logs any failure. Then it collects the update-check interval and schedules `UpdateCheckWorker`. That catch also catches `CancellationException`, so cancelling the scope mid-resume gets logged as a failed install instead of propagating. I'll move the resume into a small use case in the domain package, `SessionUseCase`, wrapping `InstallRepositoryImpl`. It returns a `Result<Unit>`, rethrows `CancellationException`, and logs and returns failure for other exceptions. `GithubStoreViewModel` launches it in its init alongside the observers. `BackgroundStart` drops the repository and is left with only the interval collection.

The Koin wiring has to follow. `BackgroundStart` loses a constructor argument. The use case gets a `factory`. The view model now takes five dependencies, all resolved by type. Its constructor also gains `InstallPathUpdater` and `UserSessionRepository`. `savePendingInstallFilePath` now accepts a nullable path defaulting to null, which probably lets the view model clear the stored path. I still need to confirm how the new helper uses it. A test should pin three things: the use case returns success when the repository completes, returns failure when it throws, and rethrows cancellation. Another should check the view model calls the use case once on creation.